The decompressor types are confusingly named. The interface is called Decompressor, the MPPC-style bulk decoder is called BulkCompressor even though it only decodes, and Inflater's entry point is inflate. These should become consistent, accurate names so the decoding pipeline reads clearly, with no change in behaviour.

BitmapDecompressor implements Decompressor and holds a BulkCompressor. It rebuilds output into one shared history buffer of 2097144 bytes and hands that buffer back. The name BulkCompressor is misleading, because the object decodes MPPC data and compresses nothing. The interface name Decompressor is too generic next to the per-codec classes. Inflater's method is named inflate, which ties the shared interface method to one codec. I am renaming the interface to BulkDecoder, the MPPC class to MppcDecoder, and the interface method to decompress. That gives every implementation one neutral entry point.

This is a rename only. I am keeping the field name bulkCompressor, so only that field's type in BitmapDecompressor changes. Every implementer and caller of the old interface and method has to follow the rename. That means BitmapDecompressor's own override, and probably whatever code picks a decoder per codec. A test should check that output is byte-identical before and after, for inflate and bitmap paths alike, including the historyOffset and length2 out-parameters.